The shelf content lambda, along with its sibling composable callbacks and renderers, captures its item collection as the project-specific ItemList2 type. These call sites should accept the standard immutable list type (kotlinx ImmutableList) instead, so that callers can pass any immutable list. This keeps every composable that shares the list agreeing on one type.

DispatchLambda2 stores the captured model as ItemList2 and takes it in its constructor alongside the variant, unused int, style modifier and enabled flag. When invoked, it probably hands that model on to ShelfContent. ShelfContent is being moved to take an ImmutableList, and so are ScopedAction, ByteSwitchedFunction, PlanNotes.renderRenewalSection, SharedHelpers2.setupAndIterate and the other lambda wrappers. If this class kept ItemList2, its field would no longer match what it passes on, or it would need a cast. The simplest consistent fix is to change the field and the constructor parameter to ImmutableList and add the kotlinx.collections.immutable import. The rest of the class stays as it is.

Every place that constructs DispatchLambda2 still needs a look, to confirm it already supplies an ImmutableList. The invoke body also needs checking, in case it casts the model or calls a method that only ItemList2 has. A test should render the shelf through this lambda with a persistent list and check that the items and the enabled state come through unchanged.